In an answer's reply list, each reply reads "回复" + name + "：" + the reply text. The name and colon show in light grey and the reply text in a darker grey, but the first character of the reply text gets no colour at all. A reply with empty text also looks likely to fail when the text is coloured. Loading a further page of replies through "展开更多" should add the new replies below the existing ones, yet the list is told they changed instead. The whole reply should be coloured, and appended pages should show up as new rows.

The text is built as "回复" (two characters), the reply name, the full-width colon, then the content, so the content begins at index 3 + name length. The grey #999999 span runs from 0 to 3 + name length, exclusive, which already covers the prefix, the name and the colon. The dark #666666 span, though, starts at 4 + name length, so the character at 3 + name length, the first of the content, falls between the two spans and keeps the default colour. Starting the dark span at 3 + name length makes it meet the grey span exactly. With empty content, the current start of 4 + name length lies past the end of the string, which probably makes setSpan throw. With the corrected start, the span begins and ends at the string's length. The existing comment also describes the old spans, with the dark span starting after the colon, so it needs rewriting to match the new spans.

When appending, the adapter records positionStart as the old size, adds the new items, then calls notifyItemRangeChanged over positions that did not exist before. RecyclerView is never told that the item count grew, so the new rows may not be laid out or animated in properly. notifyItemRangeInserted with the same start and count is the accurate notice. The null branch, which resets the list and calls notifyDataSetChanged, stays as it is.

A test should open a question's detail, expand an answer's replies, and check three things. The second ForegroundColorSpan is #666666 and spans exactly the content, for example "谢谢". A reply with empty content renders as "回复小王：". A further page is reported to the adapter as an insertion at the old size.